The harness that drives the app under Robolectric misreports the screen in three ways. First, a dialog opened by an activity that is now behind another activity still counts as the top dialog, so taps and text dumps go to it rather than to the front screen. Second, the wait after a tap's final lift is a fixed number, so list items sometimes have not reacted yet. Third, the text dump prints views that sit wholly under an opaque sibling, such as MainActivity's hidden tabs. The harness should report and act only on what a user would actually see.

Right now topDialog takes ShadowDialog.getLatestDialog() and returns it whenever it is showing. It never checks which activity owns that dialog. If an activity shows a dialog and then starts another activity over it, the dialog stays showing and stays latest. Everything that targets the top dialog then goes to a window the user cannot see. What I need is the dialog's owning activity. A dialog's context is often a ContextThemeWrapper around the activity, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out. I keep the dialog only when that owner is the front entry of my stack, which holds weak references to the activities, or when the stack is empty, or when no Activity owner turns up at all. The last two cases keep the current behaviour wherever I cannot tell.

In the tap code, the pause after the last point is a hard-coded 100 ms. A list's item click is posted after its pressed-state display, and that delay is ViewConfiguration.getPressedStateDuration(). Using that value ties the wait to what the framework actually uses instead of to a number that only happens to be close. The other points still wait ms as before.

The texts walk descends into every shown child. isShown only looks at visibility, so MainActivity's tabs, which are stacked and kept visible, all get printed even though the front one covers the rest. Checking visibility alone would not help because the hidden tabs really are VISIBLE. My plan is that, for each child, I look at the siblings drawn after it. Any sibling that is shown, has an opaque background (getOpacity() equals PixelFormat.OPAQUE), has alpha exactly 1, and whose bounds fully contain the child's bounds makes the child covered, so I skip it. Those conditions are deliberately strict. A translucent or partial overlay should not hide text, because the user would still see it.

Edge cases. A sibling with no background is never treated as covering, even if its children are opaque, so some hidden text may still print. I accept that. Translation and elevation are ignored, and the comparison uses only layout bounds. Drawing order is assumed to follow child index, which holds unless a custom drawing order is in play. For dialogs, the stack could also hold a collected reference, so peek().get() may be null. Then an owner that is an Activity will not match and the dialog is dropped, which is reasonable.

Tests should pin down three things. A dialog from a backgrounded activity is ignored while one from the front activity is found. A list item tap fires after a single tap sequence. The texts dump of MainActivity lists only the visible tab's strings.